The player's settings sheet offers audio, subtitles and a fullscreen entry, but no way to choose a video track even though the player knows the available video tracks. The sheet should show audio, video and subtitles entries so users can change video quality from it.

Right now the navigator's displaySettings in ContractPlayer takes an audio item, a subtitles item, a fullscreen item and an onSubMenu callback. PlayerTrackSettingsHandlerImpl already builds a video item from currentVideoTrackInfo and the video track count, and already routes SettingsBottomSheet.SubMenu.Video to openVideoTracksSettings. The interface is the gap. I'll put a videoItem parameter between audio and subtitles and drop fullscreenItem, so the parameter order matches the order of entries in the sheet.

This is a Java interface, and Kotlin can't use named arguments when calling Java methods. So the handler's call with audio, video, subs and onResult names has to become positional. Every item has the same type, so the compiler won't catch a swap; the order audio, video, subtitles has to be exact. The handler now also sets enabled rather than canBeOpened on each item, so SettingsBottomSheet.Item probably needs that name too. That still needs a check.

The classes that implement the navigator, and the bottom sheet that draws the rows, also need updating to show a video row. Wherever fullscreen was offered from this sheet needs a look. A test should check that the three items reach displaySettings in that order. Audio and video should be enabled only with more than one track, and subtitles with at least one. Choosing Video should open the video track list.